Every screen that makes a network call repeats the same Volley setup: it clears the cache, disables caching, sets a 50-second timeout with one retry, then queues the request. This should live in one shared place, so timeout and retry behaviour stays consistent and can be changed once.

In SalaryActivity the request-sending code takes App.requestQueue(), clears its cache, marks strReq as uncached, sets a DefaultRetryPolicy of 50000 ms with 1 retry and multiplier 1.0f, and adds the request to the queue. StorageController, AppUtils, SelectSupermarket, ResetPin and SignUp carry the same five lines. ResetPin and SignUp pass the multiplier as integer 1, which still comes out as 1.0. Keeping all these copies in step is the real problem.

I'll give App a static helper that takes the request and a retry count. The timeout stays fixed at 50 s, and the retry count is a parameter because that value seems the most likely to differ per call. Every call site passes 1, so behaviour stays the same. The unused DefaultRetryPolicy and RequestQueue imports come out of each caller. A test should check that a request sent through the helper is uncached, has a 50000 ms timeout with the given retries, and lands on the shared queue.